The confirm button in the business-account activation dialog has no label of its own. Its content points at an opaque shared lambda. I want it to plainly read "Activate", so users see a clear action and tests can find it reliably.

`CorporateDialogConfirmButton.invoke` renders a `Button` that reads the name, email, cac and addr states inside its click handler. It then passes `onConfirm` in that order. Its content, though, is `ComposableSingletons$CorporateDashboardScreenKt.lambda-25`. That name is unclear: nothing local says what the button shows. It is also tied by position to the dashboard screen file. I'm adding more `Text` calls there, for the wallet balance and the stats line, along with the staff name fallback and a role badge. Edits like that probably change what a numbered lambda points to, so the label could silently change.

I'll give the button an inline trailing lambda with `Text("Activate")`, which needs the `Text` import. This keeps the label next to the code that uses it, and I won't try to chase the shared-lambda numbering. The click handler, the argument order and the primary container colour stay the same. A test should sign in as a corporate user and open the activation dialog from "Activate Business Account". It should then find and click the "Activate" node and confirm that the account creation reaches the backend.